The gift list misbehaves around reloads and failures. A page request that was started before a pull-to-refresh, or before a successful claim reloads the list, can finish afterwards and add its stale rows to the fresh list, giving duplicates or rows in the wrong order. When a page request fails, that page is skipped for good, because the next scroll asks for the page after it. And when a claim request fails outright, the user sees nothing at all. The list should stay correct through reloads and failures, and a failed claim should tell the user so.

Today getgift starts an AsyncTask that fetches page pagecode. Its onPostExecute appends whatever comes back to datas. It does nothing when the result is null, which is what a thrown request yields. Both the swipe refresh and a successful claim (code "1") reset pagecode to 1, clear isOver and clear datas, then call getgift again. A request already in flight is not cancelled, though. When it lands it appends an old page onto the new list. The claim path also never calls adapter.notifyDataSetChanged after clearing, so the view briefly holds rows it no longer backs. A null claim result just returns silently.

Cancelling the old AsyncTask would mean keeping a reference to it, though cancel does stop onPostExecute from running. I'd rather use a plain int generation that I bump on every restart from page 1. Each getgift captures the value when it starts, and onPostExecute drops its result if the value has moved on. It's cheap and deterministic. For the lost page, I decrement pagecode on a null result, which points it back at the failed page so the next scroll requests it again. I guard with pagecode > 1 so a failed first page stays at 1. The claim path gets a toast on null ("领取失败,稍后再试") plus the missing notify. The sibling fragments (Gift1fragment, Gift2Fragment, DjqRecordFragment) share this pattern and get the same treatment. In Gift1fragment, a replaced load has to leave isloading alone, because the newer load owns it.

A test should pin down three things. A slow page-2 response that arrives after a refresh must not appear in the list. A failed page-3 load followed by a scroll must request page 3 again. A failed first-page load must leave pagecode at 1.